The workout detail screen's toolbar never shows the workout's name. The history test only checks that the toolbar shows whatever the activity's title already is, so it passes whether or not that title means anything. The toolbar should show the loaded workout's title, for example "Morning ride", and the test should prove it.

The test opens WorkoutDetailActivity from the history list. It then asserts that the toolbar shows detail.getTitle(), so it compares the title to itself. WorkoutDetailActivity never sets a title from the workout. In onLoadWorkout it only stores the workout and calls dispatch(), so the toolbar probably shows a default label. The account profile test has the same weak assertion, and AccountProfileUI sets no title of its own either. Both screens need an explicit title, and both tests should name the exact text they expect.

The fix is for onLoadWorkout to call setTitle(workout.getTitle()). The workout arrives through a callback rather than in onCreate, so the title may appear after setup() returns. That means the test should wait with awaitOnMain until the toolbar shows "Morning ride" instead of asserting at once. It should name the expected string rather than read it back from the activity, so a missing title fails the test. I still need to check that "Morning ride" matches the workout title the history test fixture actually loads.